In the vehicle park helper's map, the marker for the user's own position (titled "我的位置") behaves like a parking-lot marker: tapping its info window tries to open a detail screen. The own position has no parking detail, so tapping it should do nothing. Without this, the user lands on a blank or broken detail page, or the app crashes.

The park helper places a marker for the user's own position next to the parking-lot markers. The info-window click handler probably treats every marker the same: it looks up the data behind the marker and starts a detail activity. For the own-position marker there is no parking record behind it, so that lookup either opens a meaningless screen or fails. I need to check how the listener maps a marker to its item. The simplest fix is to return early when the clicked marker is the own-position marker, either by comparing it to the stored reference or by checking its title. I would rather keep the decision inside the listener than drop the info window for that marker, because users still want to see the "我的位置" label.

The test starts the helper, finds the marker titled "我的位置" among the map's screen markers, clicks its info window, and asserts that no activity was started. The parking markers keep opening their detail, which the existing tests probably already cover.